ConfigResponse no longer builds against the updated message infrastructure. Its builder construction, the builder class it hands to the field accessor table, and its PARSER type all clash with what the sibling messages now expect. It needs to compile and behave consistently with FeatureFlags, Frame and SettingRecord again.

Today ConfigResponse hands `GeneratedMessageV3.BuilderParent` straight to `new ConfigResponseBuilder(parent)`. It passes `ConfigResponseBuilder.class` unchecked to `ensureFieldAccessorsInitialized` and declares `PARSER` as a `RecordParser(14)`. The sibling messages are moving in step. Their builders are now constructed from `parent::markDirty`, their builder class literal goes through a raw `(Class)` cast, and their parser becomes a `SwitchingParser` keyed by an index. The cause is probably that the builder constructors now take a dirty-marking callback instead of the parent, and that the builder type no longer lines up with the accessor table's generic bound. ConfigResponse has to follow the same pattern or it will not compile.

I'm doing it exactly as the sibling messages do rather than inventing an adapter. Keeping index 14 matters: if `SwitchingParser` dispatches on that number, changing it would parse the wrong message. A test should check that ConfigResponse.PARSER round-trips a serialized instance. It should also check that a nested builder created through `newBuilderForType(parent)` marks its parent dirty when it is modified.